When the driver's position updates on the taxi route screen, the camera is framed around the driver and the route target by a one-off helper with an unclear name ending in "2". Much of its logic is duplicated elsewhere in the class. I want both driver-update paths to use the class's existing map-framing routine. Camera behaviour should then have one source, and the leftover duplicate should go away.

Right now, on a driver location update, both branches set carMapMarkerView.marker.position to driverLanLag. They then call moveByCarMoveOnPathPlaningView2 with that position and the target LatLng, which the code builds from split or split2 with the second element as latitude. The else branch first calls mViewModel.drawSingleRoute. The "2" helper posts to mBinding.mapView and calls moveToCamera with a Rect of 100dp/150dp/100dp/150dp. That is the same padding moveByCarMoveOnPathPlaningView uses, except that one takes its end point from carMoveOnPathPlaningView.endLatlng. The comment above the first branch expects the bounds to span the driver's new spot and the route target. So whatever I call must take an explicit start and end, not read endLatlng.

moveByCarMoveOnMap already exists in the class, so I'll switch both call sites to it and delete the "2" helper. Before doing that I still need to confirm two things about it. First, that it takes two LatLng arguments. Second, whether it posts to the map view and which padding it applies, since that decides if framing changes. A test should check that after a location update in either branch, the camera bounds include both the driver marker and the target point. It should also check that no reference to the removed helper remains.